When I choose to take a new photo with the camera for my own call background, the picture sometimes never reaches the crop screen. This happens when the phone closes the background screen while the camera app is open, for example after a rotation or when memory runs low. When I come back from the camera, the photo I just took is ignored. The photo taken with the camera should always open in the crop screen, with its own file path, even if the background screen was destroyed and created again while the camera was open.

Activity_SetBackground keeps the camera's target location in the field outputFileUri, and the crop file in cropped_file_temp. Both are plain instance fields. They are set when the camera intent goes out and read again when the result comes back. If the system tears the activity down while the camera app is in front, the new instance starts with both fields empty. It then has no idea where the photo was written, so the crop step never gets a usable path.

The fix belongs in the activity. It should write both values into the saved instance state and read them back in onCreate when savedInstanceState is not null. A Uri is Parcelable and a File is Serializable, so each fits in a Bundle without any wrapping. I could instead make the fields static, or rebuild a fixed path from scratch. A static field does not survive the process being killed, though, and rebuilding a path would clash with whatever target the camera was actually given. The saved-state route is the one Android intends for exactly this case. On a first start the bundle is null, so the restore must be guarded and leave the fields alone.

The test has to recreate the screen between sending the camera intent and receiving its result. An ActivityController from Robolectric.buildActivity gives me recreate(). The flow is: click the first grid item, press the camera button in the dialog, then take the capture intent that was started and read its MediaStore.EXTRA_OUTPUT. I write a real picture into that path, because the result handler probably opens the file before it starts the crop.

The camera path probably goes through the media store to resolve where the photo lands. I will register a small ContentProvider under MediaStore.AUTHORITY whose call() returns a file Uri built from its argument. The file's other provider methods can return nothing. I still need to check exactly which media store call the activity makes, so the stub answers in the shape it expects.

After the recreate, I deliver the result with RESULT_OK to the new instance's shadow. The test pins down one thing: the crop activity that gets started carries an "image-path" extra equal to the path from the original capture intent. That checks that the restored outputFileUri is the one the camera was really handed, not a freshly made one. While I am in this handler, the stream copy should pass on its errors, and the streams should be closed in a finally block, so a half-written file is not cropped.